The map code refers to its domain types through awkward dollar-joined names such as MapView$Mode, MapView$Details, LocationUseCase$Listener$Failure and LocationUseCase$Listener$TrackMeButtonStateEnum. The map state object is called MapViewState even though its own toString already prints "MapView(...)". This makes the map view model, the base presenter and the state holder hard to read and keeps the map mode and detail enums apart from the state they describe. I want these referred to as ordinary nested types of MapView and LocationUseCase, with no change in map behaviour or in saved map settings.

Today MapViewModel imports a flat set of dollar-joined types from the googlemap domain package. It imports MapView$Mode and MapView$Details for the map type and its detail flags, MapViewState for the per-context state, and LocationUseCase$Listener$Failure and LocationUseCase$Listener$TrackMeButtonStateEnum for the location callbacks. The same names run through the constructor, the saved-config restore block, refreshMapDetails, setMode, onLocationUpdated and onFailure. BaseMapPresenter and MapStateHolder carry the same signatures. The names are noisy, and they hide the fact that Mode and Details belong to the map view state. MapViewState already calls itself "MapView" in toString.

The plan is to rename the state class to MapView and declare Mode and Details as nested enums inside it. Mode gets NONE, STANDARD, SATELLITE and TERRAIN, and Details gets TRAFFIC and THREE_D, both marked @Keep. Callers then write MapView.Mode, MapView.Details and plain MapView for the state. The location types become LocationUseCase.Listener.Failure and LocationUseCase.Listener.TrackMeButtonStateEnum, so the file imports only LocationUseCase. LocationUseCase itself has to expose a nested Listener with those two types. That file is not among the ones I am looking at here, so it still needs a look. I could keep MapViewState and only nest the enums there, but then Mode would live under a class whose name does not match how it prints. Folding everything into MapView keeps one name for the concept.

The risky spot is the restore path in MapViewModel. It reads an int from SharedPreferences under the ".mapType" key and indexes MapView.Mode.values() with it, defaulting to STANDARD's ordinal. The existing comment already warns that a number at or past the enum size throws, and that reordering changes what an old value restores. So the nested Mode must declare its constants in exactly the order the old MapView$Mode used, and I need to compare against the current declaration before deleting it. If NONE was not first there, every saved map type would shift by one. The Details enum has no stored ordinal in this file, but I should still keep TRAFFIC before THREE_D. The MapView constructor builds its details map in that insertion order, and the first details event in the view model builds its own map in the same order.

Everything else in the view model is a mechanical type swap. The local that reads getContext().context keeps its name mapViewState, but its type becomes MapView. The comment that names MapViewState as the target of the restored zoom and camera target should now say MapView, and the map-type comment should say MapView.Mode. None of the logic changes. The restore still falls back to 10000.0 for a missing camera target, the null-to-false defaulting for TRAFFIC and THREE_D stays, and the kotlin-style null checks stay.

The other MapViewModel$Listener$* names, GeoButtonStateEnum and ShowAllButtonStateEnum, are outside this pass, and I will leave them alone. I also have to remove the old top-level MapView$Mode, MapView$Details and MapViewState once nothing refers to them. Any remaining user in files I have not opened will fail to compile, which makes leftovers easy to find.

A test should check that MapView.Mode.values() keeps the old order, with STANDARD at the ordinal the restore default uses. It should check that a stored ordinal restores the same mode as before, and that a fresh MapView starts with TRAFFIC and THREE_D both false in that order. It should also confirm that equals and hashCode still change when the details map changes.